The same event bus, message enums, API helpers and no-internet event are imported from several different packages across the codebase, under unreadable method names such as EventBus.b().f(...). This makes the code hard to follow and keeps posters and subscribers from meeting on one bus. Every file should use the standard greenrobot EventBus and one shared package for each of these types.

In this click handler, kind 3 finishes the activity and then posts a NoInternetEvent through `EventBus.b().f(...)`. That EventBus comes from `app.eventbus` and the event from `app.connectivity`. MessageType and MessageStyle come from `app.messages`, and ApiUtils from `app.api`. Other files pull the same names from `e6`, `eventbus`, `message`, `enums`, `dialog`, `constants` and more. Some already subscribe through `org.greenrobot.eventbus`, and some already take NoInternetEvent from `events`. If one class posts on a copy of the bus and another listens on the greenrobot bus, the event probably never reaches the subscriber. So I am moving every file to a single set of names rather than adding wrappers or aliases for each variant: `org.greenrobot.eventbus.EventBus`, `events.NoInternetEvent`, `messages.MessageType`/`MessageStyle`, `api.ApiUtils`.

Here that means calling `getDefault().post(...)` after `activity.finish()`, keeping the existing order and its comment. Elsewhere the letter calls become `isRegistered`, `register` and `unregister`. One file uses `MESSAGE_STYLE` and needs an import alias. I still need to check that each old enum's constants match the shared `messages` types, and that nothing else keeps a duplicate bus. A test should check that a subscriber on the default bus receives the NoInternetEvent posted from this handler.